The onboarding screen keeps checking its Next button state every 500 ms, and nothing stops it when the screen goes away. After the user skips to the dashboard while one permission is already granted, the check keeps re-posting itself on the main thread for a finished activity. This wastes work and holds the dead screen in memory. Once onboarding is destroyed, the repeating check should stop.

In OnBoardingScreenActivity, updateRunnable ends by calling handler.postDelayed(updateRunnable, 500). The comment says it repeats every 500 ms for as long as the handler's looper runs, and nothing ever cancels it. The handler is probably bound to the main looper, which outlives the activity. So after the skip opens DashboardScreenActivity and onboarding is finished, the runnable keeps rescheduling itself. It keeps touching cached views such as btnNext on a destroyed screen and keeps the activity reachable. The fix is small: override onDestroy to call handler.removeCallbacks(updateRunnable) before super.onDestroy(), and update the comment to match. I am choosing onDestroy over onPause so the check keeps running across brief pauses, such as a permission dialog or a trip to Settings and back. Otherwise I would have to restart it in onResume.

The test extends the existing skip case in AppFlowTest. With only overlay granted, tapping tvSkip must still open the dashboard. The test then drives the controller through pause, stop and destroy. Next it reads the private handler and updateRunnable fields with ReflectionHelpers and asserts that hasCallbacks is false for that runnable. That pins down that no pending check survives destruction. It needs imports for Handler and ReflectionHelpers.